The test suite still carries leftover brand-specific details. Test users are created with the password "smoothies1", and deep links use the "smoothieking://" scheme. The tests should use neutral, generic values that fit the app's current identity, such as "cornercup://" for deep links, so they no longer point to another brand.

In this verify-phone test, both cases create their user through AppHarness.api().createUser with the password "smoothies1". The same literal shows up in the sign-in helpers of many other test classes. DeepLinkTest and Screens also hard-code "smoothieking://" as the deep-link scheme. The password value plays no part in what these tests check. It is only branding that has been copied from file to file, so I am replacing it with a plain "password1" everywhere it appears.

I could pull the password into one shared constant, but every caller passes it as a literal today. Swapping the literal keeps the change small and easy to review. The scheme is different, because it has to match what the manifest declares for DeepLinkActivity. I still need to confirm that the manifest now uses "cornercup". The tests should keep passing unchanged, and any stray "smoothies1" or "smoothieking" left in other files still needs to be searched for.